Many dialogs size their windows by calling a helper that lives in an ML Kit internal package (`com.google.android.gms.internal.mlkit_code_scanner.q_2`). That helper is not part of the app and can change or vanish when the library updates. The wanted outcome is that dialog window sizing relies only on app-owned code, with the same behaviour as now.

Right now `DriveSelectionDialogFragment.onStart` takes the dialog's window and, if it is not null, passes it with `resources` to `q_2.a`. `q_2` is imported from a Google Play services internal ML Kit package, and its name gives no clue what it does. The dialog sizing depends on a class we do not control and that is not meant for outside use. The same call shows up in many places: other dialog fragments in `onStart` or `onResume`, AlertDialogs after `show()`, and helper methods in the detail fragments.

I'll send every one of those call sites to a single utility in our own utils package, `DialogSizing.fitToScreen`, with the same (window, resources) signature. That way each call site only changes the call and, where it has one, its import. The null-window guards stay in place at each site. The utility's body still needs to do exactly what the old helper did, so I need to check that before wiring it in. A test should confirm that the window's layout size after `fitToScreen` matches what it was before.